The party child-table writes for addresses, address links and e-mails are each written out twice: once in the party code's own query class and once in the client/issuer data-access layer. The two copies can drift apart, for example in column mapping, statement identity or which tables get change notifications, with no warning. Party code should keep calling these writes by the names it uses today, but each write should be the data-access layer's statement, so one definition covers both. The class comment should also stop claiming to write issuer banks, since it does not.

Right now `EntityQueries` writes its own SQL for three child-table inserts. Each one casts `driver` to `eh`, a type whose name is unclear, and calls `executeBound` with a fixed integer id and an INSERT string. It then binds the arguments and calls `notifyQueries` with the same id and the table name. `ClientOrIssuerDao` already has `insertClientOrIssuerAddress`, `insertLinkClientOrIssuerToAddress` and `insertClientOrIssuerEmail`. So the SQL text, the ids and the notified tables all live in two places, kept in step by hand.

I'll keep the `EntityQueries` method names and signatures so party callers don't change, and have each method build a `ClientOrIssuerDao` from `driver as QueryCache` and forward the call. I could instead pull the SQL strings out into shared constants. That would still leave two bind-and-notify sequences that can diverge. Pointing every caller straight at the DAO would mean touching call sites for no real gain.

The risky part is argument order in `insertAddress`. The wrapper takes (label, street, zipCode, city, region, countryCode), but the statement binds region into `address_line_2`, between street and zip code. So the forward must pass label, street, region, zipCode, city, countryCode. The integer second argument to the DAO constructor is unclear: I'm passing 0 for the address and link writes and 1 for e-mail, and I still need to check that this matches what the DAO expects for each statement. The methods now return whatever the DAO returns rather than `Unit`, so I'll look over callers. I also need to confirm the DAO notifies the same tables, or observers of addresses and e-mails won't refresh. I'll fix the class comment to drop issuer banks.

Tests should insert an address with distinct values in every field and read the row back to pin the column mapping, especially region into `address_line_2`. They should check that link and e-mail rows land with the right ids, and that listeners on each table are notified.